Two problems in payroll computation. An approved paid leave of between 1 and 8 hours on a worked day never moves any hours from regular work to leaves, so the employee is paid wrongly. Also, a payroll with no previous payroll, such as an employee's first one, is rejected. Both should work.

In the leave-hours logic, an approved paid leave over 8 hours moves a flat 8 from dRegularWork to dLeaves. The other branch only runs when getHours() == 0, and there it moves zero hours. The existing comment even admits that leaves of 1 to 8 hours go into neither branch. That is backwards: the equality test should simply be the else case, so any leave at or under 8 moves its own hours. I'm keeping the over-8 cap as it is. A zero-hour leave still moves nothing, so nothing changes there. A test should pin down that a 4-hour approved paid leave on a worked day reduces regular work by 4 and adds 4 to leaves.

The previousPayroll mapping is declared with nullable = false and optional = false. A first payroll, or any payroll inserted without that column like the T3X test row, cannot then be treated as having no predecessor. I'm relaxing both so the link is optional. Code that walks getPreviousPayroll() probably needs a look for null handling, and the schema column may need to allow null too.